The audiobook tests can pass even when an error escapes the app's RxJava callbacks. On a device, an error like that would crash the app. Under the test runner it is swallowed or only printed, so a real crash goes unnoticed. Each audiobook test should fail when any such undelivered error occurs during the test. Global RxJava state must also be clean again before the next test runs.

AudiobookTest sets up fake MediaPlayer media info for the stub server's audio files in its @Before method. It then builds and binds a PlayService and drives TingShuDetailsActivity through the job machinery. Nothing in the test watches RxJava's global error path. When a subscriber has no onError, or an error arrives after disposal, RxJava hands it to RxJavaPlugins' error handler. With no handler set, the error goes to the thread's uncaught handler. On Android that kills the process, but under Robolectric it can be lost, so these tests never see it. I want every such error counted as a failure.

I will install a handler in @Before, before the service is created, that collects throwables into a list. An @After method will reset RxJavaPlugins and then assert the list is empty, with the collected errors as the failure message. Collecting and asserting afterwards is better than rethrowing inside the handler: the handler may run on a scheduler thread or inside an operator, where a rethrow could be swallowed again or change the flow mid-test. Resetting before the assert means a failed test cannot leave the handler installed for the next test. The list is an instance field, and JUnit creates a new instance per test, so errors never carry over from one test to the next.